The Settings route shows a bare, hand-assembled column of dark-mode, sound and auto-translation checkboxes plus the language as read-only text. It should show the app's real settings screen under the default top bar, with the dark-mode switch in its theme menu and a usable language choice. Both choices must be saved to preferences.

Today SettingsContentLambda builds its own Column. It has a SettingRow for "Dark Mode" that writes is_dark, rows for sound and auto-translation, and a Text that only displays CURRENT_LANGUAGE. So the Settings tab duplicates the proper settings UI and gives no way to change the language. I am replacing that body with a call to app.compose.util.SettingsScreen, passing the ScreenController from koinViewModel, and setting ScreenMode.DEFAULT so the default top bar and its theme menu appear. I keep the title and currentTab assignments as they are. The old SettingRow helper then goes away.

The existing test opens Settings and clicks the second child of the "Dark Mode" row. That layout no longer exists, so the test needs rewriting. The new test reaches dark mode through the "Lists", "print" path, clicks the first child next to the label, checks that the box unchecks after settling, and asserts that is_dark is stored as false. A second test walks Settings, Language, "Español", Close and asserts that CURRENT_LANGUAGE becomes "es". That pins down persistence, not just what is on screen. The sound and auto-translation switches are probably handled by SettingsScreen itself, but that still needs a look.